The dashboard's use cases carry generic or misleading class names such as FetchItemsUseCase, GetPromotionsUseCase, GetCategoriesUseCase and GetItemsUseCase. These don't match what the classes do or the fields that hold them, so readers are misled. Each use case should be named for the data it really handles. Dashboard wiring and tests should behave the same under the corrected names.

DashboardViewModel keeps its dependencies in fields whose names say what they are for: selectOffersGroupsUseCase, selectCardsUseCase, isUserAuthorizedUseCase, selectCurrentClubMembershipUseCase and selectNextClubMembershipUseCase. The types behind those fields don't match. They are GetPromotionsUseCase, GetCategoriesUseCase, IsFeatureEnabledUseCase, GetItemsUseCase and GetFavoritesUseCase. FetchAndSaveBannersUseCase has the same problem, since it holds a FetchItemsUseCase that actually calls fetchBanners. GetItemsUseCase is typed over CurrentClubMembership. The field names are the trustworthy side, so I rename the classes to match them. I leave the fields and constructor parameters as they are.

This is a rename, not a change in behaviour. Every place that names these types needs updating: the imports and constructor in DashboardViewModel, the scope.get lookups in DashboardViewModelDefinition, FetchAndSaveBannersUseCase, and the test factory in DashboardViewModelTest. Constructor argument order stays the same. Koin resolves by class, so the module registrations elsewhere probably need the new names too, and I still need to check those. The existing test helpers, such as firstGroupTitle, should keep passing unchanged. That confirms the dashboard builds and behaves as before.